The dialog listener names the dialog result through a `ThemeDialogManager$DialogResult` form. This should use the ordinary nested-enum reference, `ThemeDialogManager.DialogResult`, as the result callbacks elsewhere in the app are doing. That keeps the code readable and consistent with those callbacks, and keeps it building against them.

In `UserInstructionDialogListener`, the negative button reports `CANCEL_FINISH`. The continue path first calls `continueUserInstructions`, then reports `USERINSTRUCTION_CONTINUE`. Both pass the value to `DialogResultCallback.onDialogResult` through `ThemeDialogManager$DialogResult`. That `$` spelling is unclear as a Java source reference. Callbacks like `BaseHtmlActivity` and `CuteEditWallpaperListFragment` are moving their `onDialogResult` signatures to the `ThemeDialogManager.DialogResult` form. This listener has to pass values of that same type.

I only change how the type is named, to dotted access on the nested enum. The constants and the null checks on `callback` stay the same. So does the control flow, including the authorization records written after the continue result. This class probably already resolves `ThemeDialogManager`, since it uses a `themeDialogManager` of that type, but I still need to check its imports. Other users of the `$` form, such as the `mine.settings` class, need the same update. A test should check that each button still delivers the right enum value to the callback, and that nothing happens when the callback is null.